The image-attachment callback that runs after the OSS config is fetched imports Function1, DefaultConstructorMarker, Intrinsics, Lambda and Unit from bare packages such as functions, intrinsics and runtime. Those packages don't exist, so the class doesn't compile. It should reference the real Kotlin runtime classes so it builds alongside the rest of the module.

Right now this callback, which turns image attachment paths into entries for the image selector adapter, imports Function1 from functions, DefaultConstructorMarker, Intrinsics and Lambda from intrinsics, and Unit from runtime. None of those packages is what the Kotlin stdlib provides. The actual locations are kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. Sibling classes have the same broken prefixes and are being pointed at the kotlin packages in the same way, including the near-identical non-image callback that feeds MultiFileAdapter. I'm matching those so the module is consistent.

I'm only changing import lines. The class names stay the same, so the method bodies should resolve without edits. I'm not touching the imports for imageselector.ImageSelectorAdapter and app.download3.OssConfigManager, although they probably deserve a second look. Rather than adding tests, I'll rely on a clean compile of this class. A quick check is also worth doing: after the OSS config arrives, image paths should still produce adapter entries.